The bottom navigation click handler is out of step with the rest of the app. It still reads the activity's view binding and sets up the people feed using old names: the activity field `bind`, a `DatabaseProvider` wrapper, and feed fields like `ARG_COLUMN_COUNT` and `retryCount`. MainActivity and the other screens now use `binding` and get Firebase Realtime Database references straight from Firebase. The handler should match them, so tab clicks build and behave as before. Each tab should show its fragment or activity and highlight its icon. The people feed should start pointed at the KhanConnect node, with an empty list, in the loading state.

Today each branch of `NavClickListener.onClick` does the same few things. It shows a fragment through `mainActivity.showFragment` with a tag: "home", "people", "more" or "notifications". The videos branch starts `ReelsActivity` instead. Every branch then reads `mainActivity.bind` to highlight the matching icon, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("bind")` and then `throw null`. The notifications branch reads the binding a second time to set the banner container to 8, which is `View.GONE`. The people branch builds a `FeedFragment` with layout id 2131558481 and sets its context. It gets a database reference through `DatabaseProvider.getInstance().getRoot().child("KhanConnect")`, then sets `ARG_COLUMN_COUNT` to a new list and `retryCount` to true.

Those names no longer fit. MainActivity now declares `public CardLayoutBinding binding` and builds its reference with `FirebaseDatabase.getInstance().getReference()`. HomeFragment also calls `FirebaseDatabase` directly for the same "KhanConnect" child. So this listener is the stale part. The old field names on the feed fragment were also misleading. A list field called `ARG_COLUMN_COUNT` and a boolean called `retryCount` do not say what they hold: the feed items and a loading flag.

The fix is to align, not to redesign. I swap the import to `com.google.firebase.database.FirebaseDatabase`. I build the feed's reference as `FirebaseDatabase.getInstance().getReference().child("KhanConnect")`, which is the same path the activity and HomeFragment use. I assign it to `feedFragment.database`, and use `feedItems` and `isLoading` for the other two fields. I could have given FeedFragment a constructor or factory that sets these itself. That would be tidier, but it changes how the fragment is built, and the comment already says the fragment must be configured when it is handed over. Keeping the field assignments keeps this step small. The `FirebaseAuth.getInstance().getClass()` call stays; only its side effect matters.

In all five branches, every `mainActivity.bind` read becomes `mainActivity.binding`, and the comment about the field being set before any tab is clicked is updated to match. I leave the null-check shape alone: the throw helper, the following `throw null`, and the "bind" message text. Changing the message is not needed for this change. The order inside each branch also stays. Show or start first, then highlight, and for notifications, hide the banner after the highlight. The videos branch still highlights its icon in the activity left behind `ReelsActivity`.

FeedFragment itself still needs a look. It has to declare `database`, `feedItems` and `isLoading` with types that accept a `DatabaseReference`, an `ArrayList` and a boolean. Any other code that set or read the old field names must follow, or the build breaks. I should also check for remaining imports of `DatabaseProvider`, in case it can be dropped.

A test should click each tab on a started MainActivity and check these points:
- The expected fragment type is shown under its tag, and the matching icon is highlighted.
- The videos tab fires an intent for `ReelsActivity`.
- The notifications tab leaves the banner container at `View.GONE`.
- For the people tab, the shown FeedFragment has the activity as its context, a reference whose key is "KhanConnect", an empty `feedItems`, and `isLoading` true.